Toast messages are shown through several different helper classes scattered across packages. The feedback screen uses one, the main tabs and "my" index screens use the same one, and other screens use different ones. We want every screen to show its toasts through one shared helper, so toast behaviour stays consistent and the older helpers can go away.

FeedbackActivity imports ToastUtil from com.obdera.lib.widget. It uses it for two messages. One is "请输入内容", shown when the content is empty after trim(). The other is the network_exception string, shown when there is no connection. MainActivity and MyIndexActivity use the same class. UpdateHandler uses a ToastUtil from com.obdera.frame.widget, and ExamController uses ToastHelper from com.obdera.lib.ui. I'm moving every call site to ToastUtils in com.obdera.lib.ui. I keep the same show(context, text or resource id) call shape, so each site except UpdateHandler's, which also passes this.owner.activity instead of this.owner.context, is only an import and name swap, not a rework. The remaining callers in files not covered here still need a look before any old helper is deleted.

While I'm in FeedbackActivity, I'm also changing uploadTask.execute(feedbackParams) to pass an explicit single-element Map array. The task still gets exactly one parameter map. This probably only makes the varargs call explicit.

A test should check three things. Whitespace-only input shows the toast and does not submit. With no network, the network_exception toast appears. FeedbackTask receives the one map.